The plugin lifecycle test only checks that /sort, /sh, /si, /sa and /sortadmin don't answer "Cannot execute...". A command could still reply with the wrong message and pass. The test should confirm that each command gives its correct first reply after the plugin enables.

Right now the enable test loops over the five command strings and asserts that the first line returned by `type(command)` doesn't start with "Cannot execute". That proves each command is registered and reaches some executor. It says nothing about which executor runs or whether it behaves correctly. If two aliases were crossed, or the admin command silently ran for an unprivileged sender, the test would still pass. I'll turn it into a table of command to exact first reply: "Drataria Sort" for /sort, "Sorted hotbar." for /sh, "Sorted inventory." for both /si and /sa, and the permission-denied text for /sortadmin. Then I'll use assertEquals per entry, with the command as the failure message.

A Map.of is enough, because iteration order doesn't matter when each command is checked on its own. One thing still needs a look. I'm assuming the test sender lacks admin permission and that /sa is meant to share the inventory sort. Both depend on how PluginTestBase sets up the player, so I'll check those fixtures before relying on these strings.